In the follow-up order list, rows sometimes show another order's follow time, follow type or remarks when scrolling. This happens when an item has no value for that field. Such rows should instead show the gray "跟进时间" placeholder or empty text, so users never see data that belongs to a different order.

FollowOrderAdapter reuses row views through a viewHolder, as BaseAdapter lists usually do. In getView, tvFollowTime, tvFollowType and tvRemarks are set only when getFollowdate, getFollowtype or the remarks field is non-null. When an item has a null field, the view keeps the text and color left over from the item it last showed. That is why stale values appear while scrolling. The follow time is also painted in gray_333333, and that color persists too, so I have to restore the placeholder look as well as the text.

The fix is to add an else branch for each of these guards. For time, it sets the "跟进时间" placeholder in gray_b2b2b2. For type and remarks, it sets an empty string. I keep the existing null checks rather than restructuring, since Integer.valueOf on followtype must not run on null. The tvFollowStatus branch probably has the same gap and still needs a look. A test should bind a full item and then a null-field item to the same convertView, and assert that the placeholder text, the placeholder color and the empty strings appear.